The audio player activity is hard to read because of bare magic numbers. The default accent and toolbar colours are written as a negative decimal integer, so nobody can tell which colour or alpha it means. The context menu items pass a plain 0 for their ordering, and the seek bar progress refresh uses a literal 1000 for its one-second delay. I want these written so their meaning is obvious at a glance, with no change to behaviour, and consistent with the cleanup being done in the sibling audio activity.

In Audio596950, accentColor and defaultColor both start at -536870913. That is a packed ARGB int, but in decimal you cannot see that it is white with slightly reduced alpha. Written as the hex literal 0xDfffffff it is the same bit pattern, since 0xDFFFFFFF read as a signed int is -536870913. So the runtime value is unchanged and the alpha byte and RGB channels become readable. I keep it as a literal rather than building it with a colour helper call because this is a field initializer and the plain constant is the simplest faithful form.

The context menu setup calls menu.add with 0 as the order argument for the track info, ringtone, notification sound, alarm sound and share entries. Menu.NONE is the framework's named value for "no particular order" and equals 0, so swapping it in keeps the menu ordering exactly as it is. The progress updater is posted with a 1000 ms delay in two places: where the first tick is scheduled, and inside progressUpdater itself, which reschedules while audioService.isPlaying(). The first site even goes through a local `delay` variable that exists only to name the number. DateUtils.SECOND_IN_MILLIS says the same thing directly, so that local can go. It is a long, which matches postDelayed's parameter, and the other site already uses 1000L.

The sibling activity gets the same treatment, with DateUtils imported there. This file probably needs the android.text.format.DateUtils import too, and I should confirm that android.view.Menu is imported alongside ContextMenu. No behaviour should move, so a test only has to pin the equivalences: the default colours still equal -536870913, context menu items keep order 0 and appear in the same sequence, and the progress updater still fires about one second after playback starts.